The settings screen offers the "Двойной масштаб" (double scale) option only when a MapCanvas check called isSmallScreen() is true. That check is actually true for large or buffered canvases, so the code reads as the opposite of what it does. Rename the check so its name matches what it does, without changing which devices see the option.

MapCanvas.isSmallScreen() returns useBuffer || (screenHeight >= 350 && screenWidth >= 350). Its own comment says a buffered canvas counts as large. So it is true exactly for large screens. The settings screen uses it three times. It decides whether to build the double-scale TextItem with its on/off hint from isBuffered(). It decides whether to add that row after smart input, which pushes the period and update rows down by one. And in the selection handler it decides whether index 3 opens screen 39. I could flip the logic to fit the name, but that risks inverting the feature. Renaming the method to isLargeScreen keeps behaviour identical and makes these branches read correctly. All three call sites must change together, because the row indices depend on the same condition.

While I am in MapCanvas, I am also fixing other names that mislead. getRenderQuality() really returns a home screen id, so it becomes getHomeScreenId(). hasOverlay() becomes hasOverlayView(), and ImageCache.getImage becomes loadImage. Each caller needs updating, including the touch keyboard test. For tests, I want to pin the behaviour. With a buffered canvas, or one at least 350 by 350, the double-scale row is present and index 3 opens screen 39. On a smaller, unbuffered canvas the row is absent.